The audio output format dialog no longer builds, because it uses the old view-binding names for its MP3 and WAV checkmark icons. Those ids were renamed in the layout. The dialog needs to use the current names so it still shows which format is selected.

When the dialog is shown, `show()` checks whether `audioFormat` is `AudioFormat.MP3`. If it is, the MP3 label is tinted with `colorAccent` and its icon is made visible, while the WAV label gets `dialog_item_text_color` and its icon is hidden. Otherwise it does the reverse. The code reaches the icons through `mBinding.ivBtnMp3` and `mBinding.ivBtnWav`. The layout now generates `mp3Icon` and `wavIcon` instead, not the plain prefix-dropping rename the move-file adapter gets (`tvFileName` to `fileName`).

The fix is to point the four visibility assignments at `mp3Icon` and `wavIcon` and change nothing else. The label references and colour logic stay as they are. Adding a compatibility alias in the layout is not an option, because binding field names come straight from the view ids. I should search for any other uses of the old names in this dialog or its click handlers, since those would also fail to compile. A test should show the dialog with each format and check that exactly one icon is visible and that it matches the accented label.